In MobileJumpHandler, openWebView uses terse, unclear names: the parameter local holds the URL to load, and the locals b and i are the extras bundle and the intent. The names should say what each holds, so the method reads at a glance and matches the naming cleanup being done across the app.

openWebView builds a Bundle with action_url set to null, load_url set to the passed value, a fixed title, the isNotShowTitle flag from headToggle and busiId from id. It puts that bundle on an Intent with the home action, starts it, and turns off the transition animation. The parameter is called local, yet it carries the value for load_url, so I rename it loadUrl and fix the @param tag to match. The bundle becomes extras and the intent becomes intent. This is only a rename. I keep every key, value, the action string and the overridePendingTransition call exactly as they are.

Nothing outside needs to change, because the method is private and only its parameter and local names move. The other classes getting the same kind of rename are separate. A test, if there is one, should check that the intent still carries the same extras and action for a given URL, flag and id.